Across the login, password-recovery and account-binding screens, every DataRequestTask.execute call passes a bare literal 2 to select the HTTP method. A reader can't tell what that number means, and it is easy to mistype. These calls should say plainly that they send POST requests, with no change in behavior.

In RelevanceLoginActivity the login request calls mRequestTask.execute(4, 2, LoginParser.class, param, HttpType.LOGIN). The second argument chooses the HTTP method, and the literal 2 hides that. The same pattern repeats in FindpasswordOkActivity, LoginHomeActivity, LoginSendCodeActivity, ValidateMobileActivity and LoginForgetSetPasswordActivity, and probably in other callers too. I'll replace the 2 with the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and add the import to each file.

I'm choosing this over adding a local constant in each activity because the network layer is the right owner of the method codes. I still need to confirm that HTTP_TYPE_POST exists and equals 2, since any other value would silently change the request method. The leading 4 stays as it is for now because its meaning is unclear. Nothing in the behavior should change, so the real check is that the login flows still send POST and parse their responses as before.